Executions of a chart's contract are not drawn on the plot through a manager that the execution chart factory owns. The plot needs to get such a manager from the factory, and that manager must be cleaned up together with the chart so none is left behind after the chart closes.

Today the factory resolves the chart's contract in getContract, returning null when the chart has no settings, and keeps the executions for that contract. It does not yet hand out anything that draws those executions on a plot. I will add a factory method that takes the plot and its PlotController and builds an ExecutionChartManager from the factory itself and the transform. Building the manager inside the factory lets me pass it through register, which I expect is the factory's cleanup hook. That way the manager goes away with the chart, and callers do not have to remember to dispose it.

The plot argument is not needed to build the manager yet. Only the transform is passed on, so I keep the signature ready for the plot call site. The manager still needs a look for the null-contract case. Tests should check that the returned manager is registered and gets cleaned up with the chart, and that each call registers its own instance.